The Clean tool on the home screen only gets as far as opening the cleaner screen, and the tests check nothing beyond that intent and a permission prompt. The cleaner should do the real work instead. It should scan external storage, list the junk by category with sizes, and delete only the junk when Clean is pressed. It should then report how much was freed and save the new junk size so the home card returns to its "all clean" state. Leaving the home screen must also stop every junk scan still running, not just the card's own scan.

Today the clean-tool test clicks `R.id.i2`, expects no activity until a storage permission answer arrives, and then checks that a `JCActivity` intent carries source "Main" and that event code 104 was posted. Another test posts `CodeEvent`s 100 to 103 on the EventBus and checks that `LAST_JUNK_SIZE` and the card follow them. So the home card's junk size is driven by codes from elsewhere. Nothing shows that opening the cleaner finds, lists or removes any file. I want the tests to describe what the user sees from start to finish, and the code to meet that.

I intend to split the work into two tests. The first stays small. It grants storage up front, seeds a 5 MB junk size with a fresh scan time, and checks that both the card's button and its "Details" link open `JCActivity`. The permission step leaves this test because storage is already granted. The second is the real scenario. A cleaner opened on empty storage must show "System junk: 0.00 B" and keep `jc_clean` disabled. Next I write five junk files of 1 to 5 KB: a `.log` under Documents, one under logs, a `.thumbnails` image, an `.apk` in Download, and an `Android/data/.../cache` file. I also write two 7000-byte files that are not junk, `notes.txt` and `Download/keep.bin`. I then go through the home screen and the `i2` tool to open the cleaner. It must show 15.00 KB in total, split as system junk 3 KB, thumbnails 3 KB, app cache 5 KB and obsolete APKs 4 KB. It must also store 15 KB as `LAST_JUNK_SIZE`.

Pressing clean must delete all five junk paths, keep both decoy files, and show "15.00 KB freed". It must also reset `LAST_JUNK_SIZE` to 0. I read that value with a default of 1 so that a missing key cannot pass as zero. After a pause and resume, the home card should show "Clean" and no "Details" link, which is its best state. Checking the stored size and the card directly replaces the old approach of posting codes 100 to 103. I plan to drop those event assertions and keep only the source-event and intent half of that test, renamed to match. Whether home still needs to subscribe to those codes needs a look while I change the cleaner.

Running several scans at once is the tricky part. The cleaner and the home card can both scan, so `ltService` must give each listener its own results and must not mix them up or drop them. The exit test now starts a second scan with a `JunkScanTest.Recorder` while the card's scan is still running, then presses back twice. That recorder must end with no groups and `finished` false. The scan must also stay out of cache time, and the card must not show the old 0.98 figure. To allow this, `types` in `JunkScanTest` becomes package-visible. The recorder there also logs the item count of each system report below progress 100, so a scan test can check that results arrive after each top-level folder and that two overlapping scans both finish with their own items.

I could keep the permission-gated flow inside the first test. But granting storage before launch keeps that test about routing. The permission path probably has coverage elsewhere, and it is worth checking that it does. Other tests move toward the same end-to-end style. The battery tool now builds `BSActivity` from the started intent and looks for the installed apps' labels. It no longer reads `BatteryScanFragment`'s static list. The notification listener test now goes on to check that the list screen cleans them.

For sizes I rely on the "0.00 B", "KB" and "freed" formats the cleaner shows. `idleFor(3100)` and `FINISH_DELAY` stay as the waits for the home card to settle.